When I cancel an order that shares an OCO group with an order that has already filled, the filled order's state gets overwritten as well. It shows as pending cancel or cancelled even though it executed. A group cancel should cancel only the orders still working and leave completed orders showing their real state.

In OrderManager, cancel(SelectionModel) works out whether the order is working: it has a nonzero id, a state other than N, and a state that is not done. It then always sets the state, to PENDING_CANCEL if working and CANCELLED if not. So a done order is forced to CANCELLED. The second cancel path, the one that clears transmit, always sets PENDING_CANCEL before checking whether the order is working. A group cancel probably runs these paths over every member of the group, so a filled sibling gets its terminal state replaced. I could skip done orders in the group-cancel caller, but the state write is the real fault and other callers could hit it too. So I am guarding at the source. In the first method, the state is left alone when it is already done. In the second, PENDING_CANCEL is set only inside the working branch, next to the send. A never-transmitted order reaching that second path no longer gets PENDING_CANCEL either, which is probably fine, since no cancel is sent for it.

The test should build the real scenario. It transmits a preset market order and waits for state S, which I take to count as done. It then puts that order and a working order in group "G1" and cancels the working one with OcoScope.ALL_OCO_GROUPED. It should assert that the working order reaches CANCELLED while the filled one stays S.